The dashboard's categories container shows nothing today. The page element is in the content, but the grid skips it, and no root categories are ever loaded for it. Users should see the container's title and one tile per root category, styled like the tiles on the Categories page. Tapping a tile should open that category's results, so the dashboard becomes a real way into browsing.

Right now `elementGrid` handles banners, product grids and the other ready element types. Categories, recent products and the promotion bar fall through to `else -> Unit`. The element resolver also returns null for `DynamicElement.CategoriesContainer`, so the element never gets past its first state. `CategoriesResolver` exists, but it depends on types that look unrelated, so it can't be wired as it stands. I'll point it at `GetChildCategoriesUseCase`, add it to `DynamicContentElementResolver`, and register it in the module. The mapper needs small fixes too: `mapValid`, the `Category.Root` argument order, and the field named `uiModel`.

In the grid, I'll render the Complete state as a full-line title followed by one `items` entry per category. I'll reuse the Categories page's `CategoryItem` rather than write a dashboard-only tile, so both screens look the same and use the same click type. Item keys combine `entryId` with the category id. The same category could appear in two containers, and a bare id would clash in the grid. A click sends `OnCategoryClick` with a `CategoryClickInfo` holding the category, its index and the list size, for tracking. The category tree loads at app start, so the first page load may find it empty. The test should wait for the tree, retry the page, then check the "Kategorien" title, that a known root category such as "Beauty" appears, and that tapping one opens its results.